The live-game jobs tests cover challenges and seeks, but two cases go unchecked. First, when a user opens the New-game sheet for an offline friend, the sheet should switch to Fast (with the minute choices) once that friend's live session comes up, and the challenge sent should carry the minutes the user picked. Second, a seek started from the New-game sheet should begin with the time chosen there, not the default. Both paths can break silently. End-to-end tests against the stub server should prove that the chosen time reaches the opponent and both clocks.

The live-game test class already has a job 11 test where ada_knight's challenge reaches a live opponent, plus helpers for the rest. `screen()` draws a frame and returns the texts, and `playsE4AndResigns` finishes a game. The harness supplies `waitFor`, `tap`, `asOtherPlayer` and `LiveOpponent`. What no test covers is a sheet that is already open while its friend comes online, or any minutes other than the default "5 min". I am adding two tests, one for each gap.

For job 11 I need eli_tower and dan_bishop to be friends. I don't want to seed that in the stub server, because the pair is also used by the challenge and slow-chess job tests, and a lasting friendship could change what those screens show. So the test sets the friendship up itself through `FriendsApi`. It uses `SignedInApp.asUser` and calls `sendFriendRequest` once from each side, so the requests are mutual. It removes the friendship with `removeFriend` in a `finally`, so a failure part-way still leaves the users as they were. That means importing `FriendsApi`, `AddFriendRequest` and `RemoveFriendRequest`. I still need to check that one `removeFriend` call from eli clears the friendship for dan too. I expect it does.

The flow goes menu, Friends, dan_bishop, Challenge. I first wait for a sheet showing "Start game" and "Slow". That pins down the offline state, so the later switch is a real transition and not a sheet that was Fast from the start. Only then do I bring dan up as a `LiveOpponent`, wrapped in `asOtherPlayer` so the app's own user stays eli_tower. Then I wait for "5 min" to appear, which is how I detect the Fast sheet. I pick "10 min" and Start game. At dan's end I check that the challenge comes from eli_tower and that its `time.basetime` is 6000. Dan then declines the challenge, so no game is left running, and `app.idle()` lets the app settle before dan's connection closes.

For job 10 I use cara_pawn, so the test does not share a user with the friends test. The test taps New game, waits for "5 min", picks "10 min", and starts. It then waits for the game screen: "Settings" showing and "Searching…" gone. One edge case matters here. The clock of the side on turn may already be running when I read the texts. So instead of requiring "10:00" twice, I count texts that match 10:00 or 9:4x/9:5x and expect exactly two. That still fails if the default 5 minutes were used, and it tolerates a few seconds of lag. The test then plays e4 and resigns through the existing helper, leaving the server clean.

The waits are the main edge to get right. Every screen read after an action except the wait for "5 min" in job 10 goes through `screen()`, so each of those reads draws a frame first. This matters most for the Slow-to-Fast switch, which happens on the live client's own schedule. I give each `waitFor` a description so that a timeout names the step that stalled.

Together the two tests should pin down three things. The sheet reacts to a friend coming online while it is open. The chosen minutes go into the challenge sent to the friend. The same choice on a seek sets both clocks. Other tests landing alongside cover the nearby rules: the reducer not offering a user their own challenges, and Black-side boards.